When filter data is loaded, every failure is caught and turned into a quiet "false" that looks just like a missing file. That includes unexpected runtime errors, such as a null value met while reading entries, so real programming faults are printed and then lost. Loading should still report a missing resource, an unreadable stream or malformed XML by returning false, but any other failure should propagate to the caller where it can be seen and fixed.

Right now loadFilterData builds the resource name, asks FilterDesigner's class loader for it, and guards against that loader being null. It then parses the document and calls addEntries several times. The catch takes ParserConfigurationException, SAXException, IOException and RuntimeException alike. In each case it prints the exception, clears values and returns false. Folding RuntimeException into that path is the problem: a fault inside addEntries or the parse setup looks the same as "no data for this language". The null-loader guard belongs to the same defensive style. This class is probably loaded by an ordinary application loader, so the guard only hides a situation that should not occur, and I would rather it fail loudly than return false.

So I narrow the catch to the three checked exceptions and call getClassLoader().getResourceAsStream directly, without the null branch. I keep the explicit input == null check, because a missing resource is a normal outcome and still returns false. One edge case: when a runtime exception now escapes after some addEntries calls have run, values stays partly filled instead of being cleared. Callers that treat an exception as fatal should not care, but it is worth checking how they react. Tests should cover three things: a missing resource returns false, malformed XML returns false with values empty, and a runtime failure during entry reading propagates rather than returning false.